Robolectric tests that wait for background work to reach the main looper give up after a fixed number of short polls. On a loaded machine they fail spuriously. Each test also repeats its own copy of this polling loop. Waits should be bounded by generous wall time, and one shared helper should be used everywhere.

Today `FeatureTestKit.await` polls up to 300 times. Each pass idles the main looper's shadow, reads the value, and sleeps 20 ms. Most of the time budget is really the sleeps, and since idling and reading add to it, the total depends on machine speed. Other tests copy the same loop with different counts and sleeps: 100×20, 100×50, 50×50. Some of those never assert when they time out, so a slow run fails later with a confusing message, or not at all. I'm replacing the count with a deadline: loop until 30 s of wall time has passed, and throw "still …" with the last read.

I'm making it a top-level `awaitMain` rather than only a method on the kit, because tests that don't build a `FeatureTestKit` need it too. The kit's `await` simply delegates to it. The callers then switch over. Nullable reads need `!!` after a non-null predicate. Boolean waits such as `isFinishing` use `{ it }`. Imports of Looper and shadowOf drop out where they are no longer used. A test should confirm that a delayed post still gets seen, and that the helper throws if the condition never holds.